The installed-app result handler no longer matches the helpers it relies on. Its image-pick result path and its email-selection callback point at functions in the shape they used to have, so the module probably fails to build. Both callbacks should reach the current task-detail and installed-app helpers and behave as before.

Today, when an image-pick result comes back with RESULT_OK and a non-null intent, the handler launches a coroutine on Dispatchers.IO and calls imagePickResultLauncher(intent), passing nothing about the fragment. onEmailSelected casts the fragment to TaskInstalledAppDetailFragment and calls navigateToEmailDetail on it as an instance method. The neighbouring dispatchers now reach the installed-app helpers through the class itself, calling TaskInstalledAppDetailFragment.navigateToEmailDetailAgain and dispatchActionWithDefaults with the fragment as the first argument. So I'll make this handler match that form rather than keep instance calls that probably no longer resolve.

For the image result I'll call the coroutine helper with the fragment cast to TaskDetailFragment, plus the intent. That cast assumes this handler is only ever registered on a task-detail fragment, and I still need to confirm that. The RESULT_OK check and the null-intent guard stay as they are. Other callers of navigateToEmailDetail need a look too. A test should pin down two things: a RESULT_OK result carrying an intent reaches the image helper, and selecting an email navigates with the same emailID and accountID as before.